Session-expiry handling in the fragments calls GlobalState.logout3 when a request comes back with STATUS_ERROR (or LOGIN_EXPIRED). The name is unclear and suggests a numbered variant. Every call site should go through the single plainly named GlobalState.logout, so the forced-logout path is obvious and uniform.

In ScrollViewFragment, two response handlers check for a non-OK status. Both show the server message as a toast and call GlobalState.logout3(getActivity()) when the status equals AppConstants.STATUS_ERROR. In the second handler, any other failure goes to listener.onRequestError(status). The first handler returns without telling the listener. The same logout3 call is repeated across many fragments. One of them, SearchProductFragment, triggers it on LOGIN_EXPIRED instead. An unclear numbered name at so many call sites makes the logout path hard to read, so I am settling on the single name logout and renaming every caller.

In this file I swap only the method name. The status checks, the toasts, the early return and the listener branch stay exactly as they are. I still need to confirm that GlobalState exposes logout taking the activity and behaving as logout3 did. If logout3 is removed, every remaining caller has to be updated, and comments that name it too. A test should pin down that a STATUS_ERROR response ends in logout. It should also check that other non-OK statuses in the second handler still reach onRequestError.